For software-dewarped fish-eye frames, the frame holder keeps only the lens type. The circle's centre offset, its radius and the picture size carried by the software frame are dropped. Rendering code that needs the fish-eye circle to map or crop the image therefore has no way to get them. The holder should expose this geometry when it is known. Callers also need a plain way to turn a raw lens-type code into a lens type, and to ask whether a frame is fish-eye video.

Today the FrameInfoHolder constructor checks whether the frame is an SDK_FishEyeFrameSW. If so, it reads only st_1_lensType and converts it through the private getLensType. The other fields on that frame, st_2_centerOffsetX, st_3_centerOffsetY, st_4_radius, st_5_imageWidth and st_6_imageHeight, are never copied. The renderer probably needs exactly these to place the fish-eye circle. I'll cast once and copy all five into public int fields beside the lens type. This matches how the holder already exposes lensType and videoType. Callers don't have to cast the SDK frame themselves. For non-SW frames and null frames the new fields stay at zero, so consumers have to treat zero radius or zero size as "unknown".

I'm adding a public static toLensType that delegates to getLensType, so other classes can map a raw code without changing that method's visibility. isFishEye compares videoType to VideoType.FISH_EYE_VIDEO. Where videoType gets set still needs a look, because until it is set isFishEye returns false. The code that draws the frame has to be updated to read these fields. Tests should check that an SW frame's geometry is copied exactly, that other frames leave the fields at zero, and that toLensType gives the same result as getLensType.